A closed SDK screen stays the SDK's current screen but is hidden, so waiting for a screen of some class can return an old, closed one at once. Screen waits in the tests should only accept a screen that is actually showing, so each step acts on the real new screen.

Right now App.await waits until current() is an instance of the given class and returns it. The SDK keeps a closed screen as its current one, only hidden, so if the previous screen was of the same class, await returns immediately with a dead screen. Pay.payAndAwait works around this by remembering the screen from before and requiring a different instance. That fix only covers payment, and it breaks if the SDK reuses the same instance for the new screen.

I would rather fix await itself: accept the screen only when it is of the class and isShown() is true, both in the wait condition and in the return check. Then payAndAwait can drop its before-snapshot and its own copy of the wait loop, and simply call App.await. The closed-screen note in the doc comment moves from Pay to App. On timeout it still returns null. A test should close a screen and then open another of the same class, and check that await returns the shown one, not the hidden one.